The field on GameLoop that holds the InputHandler is named `renderer`, so key checks read as `game.renderer.isKeyPressed(...)`. That misleads anyone reading the code into thinking rendering is involved. The field should carry a name that matches what it holds, with every caller updated to compile.

GameLoop declares `public InputHandler renderer` and builds it from the panel in the constructor. GameLevelScene queries it for Escape, R, the arrow keys and Space, and the loop calls `update()` on it each frame before repainting so `isKeyJustPressed` works next frame. Nothing about the object draws anything, so the name is plainly wrong and will confuse whoever next touches rendering code. I'm renaming the field to `input`. Adding a getter or a second alias would leave the misleading name in place, so a straight rename is cleaner, even though the field is public and every access site has to move with it.

Besides the constructor and the loop's `update()` call, GameLevelScene's key checks and InputHandlerTest's `isKeyJustPressed`/`isKeyPressed` sampling all reference the field. Any other scenes probably do too and still need a look. Behaviour doesn't change. The existing input test should keep passing unchanged apart from the rename, confirming the just-pressed versus held semantics stay the same.